When a combatant's initiative arrives as JSON null in a scene snapshot, the combat tracker shows the word "null" instead of the usual "—" placeholder. A null initiative should display the same way as a missing one, so combatants who haven't rolled yet look consistent.

Right now each combatant's initiative is read with optString("initiative", "—"). The fallback only covers the key being absent. When the server sends the key with a JSON null, the org.json optString on Android probably stringifies the NULL sentinel and returns "null" instead of using the fallback, so the literal text reaches the UI. The existing comment even says only a missing initiative shows as "—". The fix is to check item.isNull("initiative") first, because it is true both for a missing key and for an explicit null. Only when it is false do I fall back to plain optString.

Numbers such as 15 or 12.5 still get turned into text by optString, as they are today. An empty string is not null, so it still passes through as empty. I'm updating the comment to mention null. A test should check that a missing key, a null value and a numeric value give "—", "—" and the number's text.